When a FlowLayout's gravity combines a vertical value with a horizontal one, such as bottom together with a horizontal flag, children in each row are top-aligned and the vertical part is ignored. Combined gravity should still align children within the row vertically, as Android gravity flags normally do.

Right now `place(View child)` starts at `top` and compares `gravity` to `Gravity.BOTTOM` or `Gravity.CENTER_VERTICAL` with plain equality. Gravity is a bit field, so any value carrying extra bits, like a horizontal flag, fails both checks and the child lands at the top of the row. A plain `Gravity.CENTER` fails too, because it holds both the vertical and horizontal center bits. The fix is to mask `gravity` with `Gravity.VERTICAL_GRAVITY_MASK` before comparing. Then only the vertical component decides the offset, and the existing math of `rowHeight - child.getMeasuredHeight()`, or half of it, stays the same. I'm not using `Gravity.apply`, because the simple arithmetic already works once the comparison is right.

Any horizontal handling is out of scope here. Tests should check that `BOTTOM | RIGHT` puts a short child at the row's bottom, that `CENTER` centers it vertically, and that a pure `TOP` still places it at `top`.